The menus test still reaches into the state machine to get out of the party game. It forces the state back to the main menu (3) because the party screens (160, 161) were not in the menu schema. Starting a party game should now open a number-of-players screen whose back key leads to the main menu. The test should exercise that real path so it checks actual navigation.

Right now the test fires 160 to start a party game, then calls leaveParty. That helper uses setMachine to write the StateMachine "state" field to 3 by reflection, then settles on 8. Its comment says the party game is not in the schema yet, so the test skips the menus at exactly the point we want to check. Now that a new party game is meant to open its number-of-players screen, the test should fire 162 and then press back with back(8). Back should return to the main menu through normal handling, with no field writes.

With leaveParty gone, nothing else in the test probably calls setMachine, so I drop it too. I keep the read-only reflection helper. The test now pins down two things: the party entry leads to the player-count screen, and back from that screen lands on 8. It is worth a look whether back(8) asserts the landing state strictly enough to catch a wrong return target.